Calling bold-label on a label does not reliably make it bold. On a plain label it sets the style to 0 instead of adding bold, and on a bold italic label it drops the italic. Passing false never removes bold either, because false is silently turned into true. bold-label with one argument should add bold and keep the other style bits. With false as the second argument it should remove bold and still keep the rest, such as italic.

Right now the two-argument boldLabel forces doIt to true whenever it is false. The false branch is therefore dead, and the one-argument form passes false anyway. The true branch ANDs the current style with Font.BOLD. That keeps only the bold bit, so PLAIN (0) stays 0 and BOLD|ITALIC (3) becomes 1, dropping italic. The unused branch would XOR with Font.BOLD, which toggles bold rather than clearing it. Neither operation matches "add bold" or "remove bold".

The fix is ordinary bit manipulation. To add bold I OR the style with Font.BOLD, and to remove it I AND with ~Font.BOLD. Both keep italic. I also drop the forced reassignment of doIt, so false really means remove. The one-argument form then passes true, and the doc comments and the worked example in the inline comment need updating to match. The derive-font call and the cast that follows stay as they are. Fixing XOR would not do, since calling remove on a plain label would then make it bold. A test should start from an italic label, call bold-label and expect BOLD|ITALIC, then call it with false and expect only ITALIC. The test goes through the Scheme procedure, so it checks that the boolean reaches doIt.